This fragment base class still talks to the fragment manager through unreadable names (types like i_2 and r, calls like fm.a() and transaction.b(), activity.W0()). It is hard to tell what the refresh path does and whether it matches the rest of the app, which now uses the standard AndroidX names. It should use the normal AndroidX FragmentManager and FragmentTransaction API and the current name of the update-flags readiness check. When the show/hide decision for the content flips, the fragment should still rebuild its view by detaching and re-attaching itself.

Right now `refreshContent` decides whether to show content from the update flags and `shouldShowContent()`. It rebuilds only when that answer differs from `contentShown` and the fragment is not detached. The rebuild goes through a manager from `getFragmentManagerCompat()`, which calls `getActivity().W0()` and returns a type named `i_2`. It then runs `fm.a()`, `transaction.a(this)`, `transaction.a(new r.a_2(7, this))` and `transaction.b()`. These names are unclear. The comment says the intent is detach then re-attach, so op code 7 is probably attach. Which commit variant `b()` is also needs a look.

I plan to express this directly with `getSupportFragmentManager()`, `beginTransaction()`, `detach(this)`, `attach(this)` and `commitAllowingStateLoss()`. I am choosing to allow state loss on purpose. A store refresh can arrive after `onSaveInstanceState`, and a plain `commit()` would throw there. The only thing lost is a view rebuild, which the next `onCreateView` redoes from current state anyway. The `isDetached()` guard stays as it is. `getActivity()` can still be null if a refresh lands after the fragment leaves its activity, and that case deserves a look.

The flags check `isAvailable` becomes `isFieldReady`, both in `refreshContent` and in `onCreateView`. That rename probably happens in the flags class alongside this, so the two call sites must match it. Other files are moving to AndroidX names at the same time, for example `closeDrawers` and `addDrawerListener`, so subclasses that override `getFragmentManagerCompat` probably need their return types updated too. A test should pin down three things. Flipping the flag recreates the view exactly once. An unchanged decision recreates nothing. A refresh after state has been saved does not crash.